The MacBinary convertor loses data and hides failures when it is reused. After initialising it with a caller's MacBinary 3 file, the next initialize or clearResources deletes that file. Converting from AppleDouble prints errors and carries on with stale state. Read and write errors while building files are swallowed, so callers get partial output or an AppleDouble pair whose header is missing or incomplete. I want a convertor that can be used once and again without touching the caller's files. Every failure should reach the caller, and the state it reports should match the file it last produced.

Right now clearResources deletes whatever m_macBinaryFile names. That field does double duty. After a format 3 initialize it points at the caller's input file, and after convertFromAppleDouble it points at the file this class wrote. Since initialize starts by calling clearResources, initialising the same instance a second time removes the first input from disk. Deciding at delete time whether the file is "ours" is not possible with one field. So I'll keep a separate reference to the MacBinary file that convertFromAppleDouble creates, and clearResources will delete that one instead of m_macBinaryFile. m_macBinaryFile goes on meaning "the file currently being converted". The sibling convertors, AppleDouble and SimpleMac, have the same mixing of caller files and generated files, and they get the same split.

initialize also leaks state between uses. It never resets m_macBinaryFile or m_orginalForkPresent before reading the new file, so a failed or partial initialise can report the previous file's values. The input stream is closed only on the success path. I'll reset both fields up front and use try-with-resources for the stream.

convertFromAppleDouble has several faults. It catches Exception and only prints the stack trace, so the caller cannot tell a failed conversion from a good one. It never updates m_macBinHeader, which convertToAppleDouble reads for dates and Finder info, so a later round trip uses whatever header was there before. It sets m_orginalForkPresent to true even when the pair had no resource file. When there is no header, the resource fork output file is probably never created before createMacBinaryFile is handed it. My fix has several parts. I'll write an empty resource file in the no-header case, and after writing the output I'll re-read its header. The fork flag will be set from whether the resource file is non-empty, which matches the rule initialize uses. Any failure will be wrapped in MacFileFormatException. That adds a checked exception to the signature, so callers and the interface declaration need a look. SimpleMac's convertFromAppleDouble gains the same throws clause.

createTempFileFromRandomRW swallows an IOException in the middle of a copy and returns a truncated file. The outer handler already rethrows as IOException with the message. So I'll replace the inner catch with a finally that closes both streams, and errors will propagate. In convertToAppleDouble, a failed read of the resource fork silently produces a header with no resource fork. A failed header write yields a DoubleFilePair with a broken header file. Both should throw instead. I'll use an unchecked exception there so the method's declared exceptions need not change, and try-with-resources so the RandomAccessFiles close either way. Generating the merged file's name moves outside the try, since it does not do the IO that can fail.

Some edge cases need care. clearResources still leaves its fields set and always returns true, so calling it twice is harmless. The temp resource file in convertToAppleDouble is still left behind when the read fails. I'll note that in the comment, not change it. A pair with an empty resource file and a pair with none should now give the same fork flag.

Tests should run each convertor twice on one instance. They should check that a caller's MacBinary or AppleDouble input still exists after reinitialising and after clearResources, and that generated files are deleted. They should also check that a header-less pair converts with no resource fork reported. A round trip from AppleDouble through MacBinary and back should keep the creator, type and dates. A failing conversion should surface as an exception, not as a printed trace.